SearchActivity no longer builds against the current project. It still imports the old support-library fragment classes and packages that have since moved: request and loader classes now live under data, and the event and string helpers under util. Its event-bus calls also go through a class with an unclear name. It should compile against AndroidX and the current package layout, and keep receiving SearchEvent posts from the search history list while it is in the foreground.

Right now SearchActivity registers itself on the event bus in onResume with c.a().a(this) and unregisters in onPause with c.a().c(this). Here c is imported from a.a.a, a class whose name is unclear. Elsewhere in the project the same object is used with a() to register, c() to unregister and d() to post. HistoryCellHolder, for example, posts a SearchEvent through d() when its cancel button is clicked. Those call sites are moving to greenrobot's EventBus.getDefault() with register, unregister and post. SearchActivity has to follow, or it would be talking to a bus that nothing else uses.

I'll write each call as EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). That matches what ProgramActivity and QuizActivity are getting, and it says what it does. Keeping a short alias would just carry the unreadable form forward. The pairing stays as it is: register after super.onResume(), unregister before super.onPause(). So the activity only gets SearchEvent while it is resumed. Because the bus comes from the de.greenrobot.event package, I still need to check that the activity's subscriber method follows the naming that EventBus version expects. If it doesn't, register may reject the class or deliver nothing.

The other imports are mechanical. Fragment, FragmentManager and FragmentTransaction move to androidx.fragment.app. QueryResult, ResultCallback and ContentLoader move to the data packages, and SearchEvent and StringUtils move to util.event and util. A useful check is to open search and tap cancel on a history entry. The SearchEvent should reach the activity while it is resumed, and no delivery or leak should happen once it is paused.